The login views in the user SDK tag their clickable views with bare integers for the "sdk_tag_operate_type" key: 11 on the forget-password back arrow, 12 on "send code", 25 on the reset-password confirm button, plus 1, 4, 5, 6, 10 and 105 elsewhere. The shared click listener branches on these values. Nothing ties a number to its meaning, so anyone reading or editing a view has to look the value up by hand, and a mistyped number silently triggers the wrong action. Each operate type should be written by its meaning, with one source of truth used by every view.

Right now ForgetPasswordView puts plain integers under the sdk_tag_operate_type resource-id key. On the email page, the back arrow ald_back gets 11. On the code page, view2getCode gets 12. On the reset page, view3BackLogin, the confirm button, gets 25. Next to each one it sets a page title, an element id and an element name. The comments say the shared listener reads these tags off the view it receives, so the integer is the only thing telling that listener which action to run. Other views work the same way: AutoLoginView uses 1, 11 and 105, AccountLoginView uses 6, 4 and 105, and AccountRegisterView uses 5, 105 and 10.

The problem is that the same number is repeated across many files with nothing naming it. Because 11 appears in both ForgetPasswordView and AutoLoginView, it clearly means one shared action, "jump to account login". But a reader cannot tell that from the digits. Nothing stops someone from typing 12 where 11 was meant either.

LoginActivity already hosts the flow and very likely owns the listener's switch, so I'm making the operate types named constants there. The names are OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_GET_CODE, OPERATE_FORGET_PASSWORD_UPDATE, OPERATE_SWITCH_ACCOUNT, OPERATE_LOGIN_MAIN, OPERATE_JUMP_ACCOUNT_REGISTER, OPERATE_JUMP_FORGET_PASSWORD, OPERATE_ACCOUNT_LOGIN and OPERATE_ACCOUNT_REGISTER. Each view will reference them, which means ForgetPasswordView needs an import of com.cybenia.user.view.activity.LoginActivity.

I considered an enum, or a separate constants holder, and rejected both. An enum changes the tag's type from Integer to something else. Every reader that casts the tag back would then need rewriting, and the switch would change shape. Plain int constants keep the stored values identical, so behavior doesn't move. I'll also have the listener's case labels use the same names, so the listener and the views can't drift apart. I still need to confirm exactly where that switch lives.

The constants must equal the current literals exactly: 11, 12, 25, 1, 4, 5, 6, 10 and 105. Anything else changes which branch fires. The AutoLoginView comment still describes the mapping in numbers ("operate type 11", "105"), and it stays correct only if those values hold.

While I'm in these files I'll swap the other obvious magic numbers for their platform names. That means SDK_INT >= 30 becomes Build.VERSION_CODES.R, and the 144 input-type check becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both keep the same values.

For testing, each constant should be pinned to its old literal. A view-level check should also confirm that ald_back, view2getCode and view3BackLogin still carry 11, 12 and 25 under the operate-type key. Then a click through the listener should still route to account login, code sending and the password update.